The conversion helpers and picture utilities have unclear or misleading names: `Metafile.s()`, `ResizeSpec.a(...)`, and duplicated unit helpers split between `MathUtil` and `Units`. Please give them names that say what they do, so callers such as the PICT picture path are readable and pick the right conversion.

In the PICT handler, a WMF/EMF image goes through `metafile.s()`. If that returns bytes, the handler marks the image as scaled and replaces it. A bitmap is then resized through `ResizeSpec.a(...)`, using `Units.pointsToPixels` on `picWidth / 100.0` and `picHeight / 100.0` at 96 dpi. Nothing in these names says what they do. The resize target is a pixel size, and I want the rounded conversion named at the call site rather than left implicit. So the calls become `extractBitmap()`, `ResizeSpec.create`, and `Units.pointsToPixelsRounded`. The null check on the extracted bitmap and the `scaled` flag stay as they are.

The same cleanup folds `MathUtil` into `Units`. Every caller in the other classes that uses `pointsToEmuRounded`, `mmToPoints`, `angleFromOoxml`, `roundAngleToOoxml`, `fixedPointToDouble` and the pixel conversions has to switch over. A test should check that a picture whose size in points converts to a fractional pixel count is resized to the rounded width and height. It should also check that a metafile which yields no bitmap is left untouched.